The sign-up expert matching screen uses its own sign-up-specific matching adapter. The matching list is wanted in other places too, so the adapter is being moved into a shared, generic form under the `matching` package as `MatchingAdapter`. Once that move happens, the sign-up expert matching fragment's member injection still expects the old sign-up adapter type, and the build breaks or the two screens drift apart. The fragment should be injected with the shared `MatchingAdapter`, so that every screen shows matches the same way and there is only one adapter to maintain.

Today `SignUpMatchingExpertFragment_MembersInjector` holds a `Provider<SignUpMatchingAdapter>`. It takes that provider through both its constructor and the static `create` factory. The static `injectSignUpMatchingAdapter` assigns a `SignUpMatchingAdapter` to `instance.signUpMatchingAdapter`. The other injected members use the same pattern: the view model factory, snackbar component, navigator listener and MixPanel component. Those are not the problem. The problem is that the adapter type is tied to sign-up, while the adapter is moving to the shared `matching.MatchingAdapter`.

I'm changing only the adapter's type, to `MatchingAdapter`, and adding the import from `matching`. I'm keeping the field name `signUpMatchingAdapterProvider`, the parameter names and the injector method name `injectSignUpMatchingAdapter` as they are. The method name mirrors the fragment's field, `instance.signUpMatchingAdapter`, and the comment above that method warns that the field must stay non-private or this file no longer compiles. So renaming the field would ripple further than needed. I could keep a sign-up subclass of the shared adapter instead, but that would leave two types to maintain, which is exactly what I want to avoid.

Several other things have to match. The fragment's `signUpMatchingAdapter` field must be declared as `MatchingAdapter`. `MatchingAdapter` needs an injectable constructor or a binding in the relevant Dagger module, probably with a matching factory class. Any code that calls `create` or `injectSignUpMatchingAdapter` directly needs a look. Anything that relied on members of the old sign-up adapter, such as click callbacks or item types, has to exist on the shared adapter too. A test should check that the fragment receives a `MatchingAdapter` instance after injection, and that the expert list still renders and reacts to selection as it did before.